The interpreter has no place to keep a page's title. Title text and title elements both need to add to it, in the order they arrive, and the title must not carry over after a reset. The page settings and the loader also need somewhere on the interpreter to record the page's flags, switches and limit. Two host calls are wrong as well. After new data blocks are installed, nothing actually refreshes the host. Script codes from 1000 upward look for the embedded application's program in the wrong widget.

The interpreter currently keeps fallback, secondary and tail items, but has nothing for the title and no fields for the settings the loader writes. I'll add a title buffer that is created on the first non-null piece and appended to after that. A null argument is ignored. I'm not reusing the replace-on-set pattern of setFallbackItem because a title can be built from several parts, text and elements, and each must extend it rather than overwrite it. The reset path already disposes tailItem through ScreenBridge.disposeIfNeeded. The title needs the same disposal and a reset to null, so a new page starts with no title. Next to it I'll add plain int fields (flags, compiled, pageFlag, pageSwitch, pageToggle, pageValue, limit) for the page settings and loader to fill. Whether those should also be cleared on reset still needs a look.

When the data blocks are replaced, the code calls host.host.getImageHeight(2000) and throws the result away, so the host never reacts. It should call setPadding(2000). For codes of 1000 and above, the code casts getActiveWidget().owner to Widget and climbs with getOwnerPanel. The embedded application now lives on the page's primary node, as getKind in Widget uses it. So the lookup should take getPrimaryNode().owner and then getRootWidget() to reach the CommandList and its GameParser. I still need to check whether getPrimaryNode can return null at this point, because only cur is guarded today.

A test should pin down four things. The title is null until something is appended. Two appends concatenate in order. A null append changes nothing. Reset leaves the title null. For the 1000+ path, a test should confirm that a page with an embedded application in listener mode 1 reaches its parser.